The BLE service crashes in two places. One is when a device scan finishes without finding the device. The other is when the EMS connect-status response comes back with no data. Both cases should be handled without a crash. A missing data payload should be treated as a disconnected user, so reporting stops as it does today for a missing user status.

In onScanFinished, the scan callback logs scanResult.getName() without checking scanResult first. scanResult is null when the scan times out without finding the device, so that log line throws. The connect-status handler has a similar problem. It reads status.getData().getUserStatus() directly, so a response with no data throws before the existing null check on userStatusBean is ever reached. The existing branch already treats a null user status, or a connect value of 0 or 2, by setting IS_EMS_CONNECTED_STATUS to 2 and returning. The cleanest fix is to make a null getData() produce a null userStatusBean, so it flows into that same branch instead of needing new logic. For the log, I'll guard inline and print null rather than skip the message. That keeps the scan-finished trace visible.

The same getData().getUserStatus() chain appears in EMSControlActivityV5 and EMSControlActivityV7 in returnEmsConnectStatus, so I'm guarding those the same way. Other callers probably need a look too. Tests should check three things: a scan-finished callback with null doesn't throw; a connect-status response with null data sets the status to 2 and returns; and a response whose data carries a user status still goes down the normal path.